The product catalog screen, and several other screens like it, call the loading indicator and the support action bar through one-letter methods: i() and f() on aviLoader, and A(), t() and s() on getSupportActionBar(). Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so the screens do not build or behave reliably. Each screen should plainly show and hide its loader, set its toolbar title, and show the home/up arrow, using the libraries' normal calls.

In ProductCatalogActivity the loader is switched with aviLoader.i() when a fetch starts: in setup, in onNameSelected and in the refresh handler. It is switched with aviLoader.f() when products arrive. The toolbar is set up with getSupportActionBar().A("PRODUCT") followed by t(true) and s(true). These names are unclear and probably do not resolve against the real indicator and ActionBar classes. I will map each one by its call site. i() runs before a load and f() runs when data arrives, so they become show() and hide(). A takes the title string, so it becomes setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The order of t and s varies between screens. KmReportHistoryActivity calls s, t, A, so I map by name and not by position, with t as up-enabled and s as show-home everywhere. I still need to confirm that aviLoader's type really exposes show() and hide().

Everything else stays the same. The refresh handler still calls fetchProductList(null) and still stops the swipe spinner at once. The same renames apply to the history, holiday, KM report, assets, expense report and leave category screens. Some of those callbacks also declare a Response type that probably needs to become retrofit2.Response. A test should check three things. The project compiles. The catalog opens with the "PRODUCT" title, an up arrow and a visible loader. The loader hides when products are delivered and shows again on store selection and on refresh.